LoadStateUpdater no longer fits the drawer drag code that drives it. That code keeps the anchor as a packed-offset box and tile bounds as bounds boxes, and it starts its steps as coroutine blocks. The updater expects Compose Rect, Offset and Animatable values and cannot be launched directly. Its reset also writes an Offset into state that readers expect to hold a packed offset. It should work with the state types the drag code uses.

Today `run()` searches only the first map in `pageList`. A null key, or one missing from that map, takes the else branch. After the callback it clears `errorState`, `progressState` and `cacheState`, writing `Offset.Zero` into the last. The drag handlers now store `g0.c_2` values in the same offset states, and `readSlotKey` casts `state.value` to `g0.c_2` and reads `.a`. An `Offset` left there would probably break that cast on the next read. The tiles' bounds are also held as `g0.d_2`, not `Rect`, so the `pageList` type has to follow.

I'll give the class the same shape `WidgetBindLambda` now has: a trailing `continuation` constructor parameter, and implementing `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. Callers can then launch it as a block, while anything calling `run()` keeps working. I prefer this to wrapping it at each launch site. `pager` becomes `anim.Animator`, like the wrapped scale in `DragEndHandler`. `callback` returns `Any?` so Function1-style adapters fit. The reset writes `g0.c_2(0L)`. I still need to confirm that 0L packs to (0,0). Every constructor call site must also be updated.

A test should check that after invoking the updater through the function type:
- `cacheState` holds a `g0.c_2` whose `.a` is 0L
- `errorState` is false
- `progressState` is null
- the first-map lookup, including the null-key else branch, behaves as before